The PDF item click handler refers to the recent-PDF starred event by a single flattened name containing a dollar sign. That name is not a valid, importable Java type here, so the code does not compile. The starring action should build and notify listeners through the app's event holder as before.

Today PdfItemClickListener imports and instantiates DataUpdatedEpdfvent$RecentPDFStaredEvent. The dollar form is how the compiler names a nested class in bytecode, but Java source cannot import or construct it under that name. The event types are grouped as static nested classes inside DataUpdatedEpdfvent, so the correct reference is DataUpdatedEpdfvent.RecentPDFStaredEvent, with DataUpdatedEpdfvent itself imported. The EventBus post stays where it is, after either branch once the database has changed, so subscribers still read the new state. The only difference is the type is named properly. RecentPDFStaredEvent is a concrete empty class, so plain construction works. The abstract ones, such as ToggleGridViewEvent, need an anonymous subclass.

The same flattened naming appears in AllPdfPagerAdapter and RecentPdfsAdapter, and probably elsewhere. I will fix those in the same pass so the build succeeds as a whole. A useful check is that the project compiles. Subscribers declared for RecentPDFStaredEvent should still receive the post when an item's star is toggled.